The reactive call sites in DeepLinkActionLauncher still use the terse single-letter factory names on v_2 (`i`, `u`), which hide what each call does. We want the readable factory names (deferred creation, error result) so the launcher's behaviour is clear to anyone reading or maintaining it.

Today `launchButton` wraps building the redirect payload and calling `launchRedirect` in `v_2.i { ... }`. The doc comment says that work is deferred until subscription, so `i` is the deferred factory. `launchRedirect` wraps `postRedirect` the same way. When `restClient` is null, `postRedirect` falls back to `v_2.u(Throwable(...))`, which is the error factory. I am switching these to `defer` and `error`. Callers like DocumentFetcher, CalendarDataSource and ButtonEventResolver are moving to the same names (`defer`, `error`, `just`, `fromCallable`). That keeps the codebase consistent.

The meaning has to stay exactly the same. The payload must still be built lazily, on each subscription. The null-client path must still emit a failure with the same message, not return null. The `?.E(ActionButtonMapper.instance)` mapping call stays as it is for now. A test should check two things. First, nothing is built or posted until the result is subscribed. Second, a null `restClient` yields an error with the "Null rest client..." message.